When a TagView that is already laid out gets new text, a new max length, text size or typeface, it keeps its old size and stale drawing. The tag should resize and redraw at once so it shows the updated text correctly.

onDealText recomputes the abstract text and its metrics, and then calls setMeasuredDimension with twice the horizontal and vertical padding plus the font width and height. According to its comment, init and the text, max-length, text-size and typeface setters call it. Setting the measured dimension outside a measure pass does not make the parent lay the view out again, and it does not schedule a redraw. So a tag already on screen keeps its old bounds and its old pixels until something else triggers a layout. The fix is for onDealText to call requestLayout and invalidate after it sets the measured size.

I prefer putting this in onDealText over adding the calls to each setter, because the text, max-length, text-size and typeface setters already route through onDealText. Calling it from init is probably harmless, since a layout is pending anyway. Padding changes still apply only at the next measure, and the comment should say so along with the new behaviour. A test should change the text on a laid-out tag and check that its width and the drawn text are updated.